A few comment lines in the event-reminder model run past the line width the rest of the code keeps to. Long comments in sibling classes are being brought back under that width too. Rewrap them so the source reads cleanly in editors and review tools without horizontal scrolling, and leave the behavior alone.

In EventRemindModel, the comments at the top of getEventRemind and eventRemindSetting each carry one line that runs longer than the width the surrounding code keeps to. The first describes how code 0 hands data to the callback and anything else shows the server message. The second says the request tells the server not to remind about remindType again, with success silent and only errors reaching the user. Nothing about the logic is wrong. The problem is purely layout: the first line of each comment packs in one word too many.

The fix is to move the break earlier in each comment, pushing "the" and "reach" onto the second line and leaving the wording untouched. Rewording would risk changing the documented behavior for no gain. The same rewrap applies to the comments in IHomeFilterModel, HomeFilterModel and VideoEvaluateActivity, so the convention holds across the codebase. The retrofit calls, the callbacks and the signatures all stay as they are. There is nothing for a test to pin down beyond the code still compiling.